When a configuration fact fails with a message-bearing exception, nothing reports that failure to the user as an error recommendation. Each options recommender should surface the failures of the facts it looks after as errors, so users see why their configuration is rejected.

OptionsRecommender is a Rule base with a static builder(). It has no shared way to turn a failed fact into an error recommendation. Many concrete recommenders are about to need exactly that: the report, check-only, classpath, build path, JaCoCo exec, class count, excluded methods, entry points and module ones. Writing the same loop in each would duplicate logic. So I add a protected static helper on the base class. It takes the ConfigurationContext, a RecommendationSink and varargs of Setting<?>. For each setting it reads getError(configurationContext), keeps only errors that are BaseException, and calls sink.recommendError with the setting, its contextual name and the exception's getBaseMessage().

Other failures have no BaseMessage to show, so they are skipped rather than forced into a generic message. A setting with no error leads to no call. A test should check three cases: a BaseException error gives exactly one recommendError with the right name and message; a non-BaseException error gives nothing; a fact with no error gives nothing. It should also pin down the varargs order.